When a RangeWindow is grown at either edge, it is supposed to collect every stored range that touches the newly added stretch: from the old end to newEnd on one side, and from newStart to the old start on the other. Today the tree walk that collects them only runs, and only descends into subtrees, when all ranges lie entirely inside that stretch. Ranges that straddle the old edge, or that sit alongside ranges outside the stretch, are silently missed. Widening the window should pick up every range that overlaps the new stretch, whatever else is in the tree.

Both extension routines walk the IntervalTree iteratively. They use a three-state machine (descend left, visit node and try right, climb back up) and add matching nodes to a Marker. The per-node test is already an overlap check. For the end side it is nodeStart <= newEnd and nodeEnd >= end, and the start side mirrors it with start and newStart. The pruning conditions are the problem. The root gate and the right-child test require minStart >= end and maxEnd <= newEnd, meaning the whole subtree is contained in the stretch. The left-child test only checks minStart >= end. So if a single range anywhere in the tree falls outside the stretch, the whole walk is skipped. A subtree holding one overlapping range next to one non-overlapping range is pruned as well, and the overlapping range is never marked.

The fix is to treat the subtree aggregates the way an interval tree intends. A subtree can contain something overlapping [end, newEnd] only if its minStart <= newEnd and its maxEnd >= end. If either condition fails, nothing inside can overlap, so pruning is sound. If both hold, the subtree may contain a hit and has to be entered. I apply this same condition at the root, at the left child and at the right child, so all three agree with the per-node test. The start side gets the mirrored condition: minStart <= start and maxEnd >= newStart. I considered dropping pruning entirely and visiting every node. That would be correct but throws away the point of keeping minStart and maxEnd. Adding the missing maxEnd check only to the left branch would still leave the inverted containment logic in the other two places.

The comparisons stay inclusive, matching the node test, so ranges that only touch the boundary at end or newEnd are still collected. That inclusive boundary behaviour needs checking against what callers expect. The root gate's maxEnd check still reads tree.root and not the local root. Both hold the same value, so I leave that alone. The climb-back state and the Marker handling are unchanged.

Tests should cover these cases. A tree where one range straddles the old end, plus an unrelated range far away, must have the straddling range marked. A tree with overlapping ranges in both left and right subtrees must mark all of them. Ranges entirely outside the stretch must not be marked. Ranges whose endpoint equals the boundary must be marked. Each case needs a mirrored counterpart for extending at the start.